Every place that subscribes a request with a success and an error consumer builds an observer of the class `F6.a_2`. That name says nothing about what the class is, and the code is hard to read and check. These subscription sites should use the library's own single-consumer observer type, so the intent is obvious and the code is typed.

In AuthViewModel the request is subscribed through `observable.b(observer)`. The observer is an `F6.a_2` built from `successConsumer` and the `errorConsumer` that wraps `SessionErrorHandler2`. According to the comment, the observer is also added to the provider's composite, so disposing it stops delivery to `callback`. The name `F6.a_2` is unclear. Its role, though, is a pair of consumers that acts as both a subscriber and a disposable. That is what RxJava 3's `ConsumerSingleObserver` provides. I'll import that class and construct `ConsumerSingleObserver<Object>` with the same two consumers in the same order. The subscribe call and the composite registration stay as they are. I still need to check that `F6.a_2` really matches its semantics: error routing, single delivery, and disposal.

The same swap has to happen at every other site that builds `F6.a_2`. That includes the search, attendance, project, jobs, competitions, and forgot-password handlers and the state dispatcher. Each site needs the import too. A test should pin down three things: a success reaches `successConsumer`, an error reaches the error consumer, and once the observer is disposed through the composite, a late emission no longer reaches the callback.